The taxi payments pull-to-refresh intent (ReloadIntent) spells out its own refresh steps. These are the same steps that ReloadPaymentsAction describes: show refreshing, load every payment, clear loading. The two copies can drift apart. The refresh sequence should live in one place and this intent should just run it.

Right now ReloadIntent.invoke reduces with RefreshingReducer, calls viewModel.loadAllPayments with isRefresh, then reduces with ClearLoadingReducer. All of this happens directly on the orbit Syntax. ReloadPaymentsAction documents the same sequence, but it takes a UiStateUpdater and emits reducers, so the intent cannot hand its Syntax over. That type mismatch is probably why the steps were copied. I am changing ReloadPaymentsAction to accept Syntax<QuateVoState, Any> and to perform the same reduce calls. ReloadIntent.invoke then becomes a single call: ReloadPaymentsAction(viewModel, isRefresh)(syntax). The completion continuation stays unused. I also update the KDoc so it says the intent runs the action.

Any other caller of ReloadPaymentsAction with a UiStateUpdater needs a look, because that signature goes away. The behaviour must stay identical, and a test should pin it down. With isRefresh forwarded, the refreshing state is reduced first, loadAllPayments runs, and loading is cleared afterwards. If loading throws, ClearLoadingReducer is never applied, which the action's comment already states.